During a live broadcast, the reply comment count shown in the live chat's alarm details never updates when the extras are polled again. The server sends a new count, but the viewer keeps the first value. The count should be refreshed whenever the extras request asks for it, so viewers see current reply activity without reopening the page.

The merge in CalreDexExtraResult builds a new result field by field. For each field, the corresponding flag in CalreDexExtraRequestParams decides whether the fresh value from `result` or the current value from `this` is kept. At present replyCommentCount is tied to isLiveSubscribeInfo, and the comment says so. The request params evidently have their own isReplyCommentCount flag. When a polling request asks only for the reply comment count and not the subscribe info, the new count is probably dropped and the stale one kept. I'll gate replyCommentCount on isReplyCommentCount, matching the one-flag-per-field pattern most of the other lines follow. I'll also trim the comment so it no longer claims isLiveSubscribeInfo covers two fields. liveSubscribeInfo itself stays on isLiveSubscribeInfo. I still need to check where the params are built, to confirm isReplyCommentCount is set on the polling requests.

To test this, the extras test should make the server return replyCommentCount 0 on the first extras request and 4 on the next one, with a short polling interval. It should then wait for the second request and assert that the live chat view model's alarmDetail reports 4.